When a picked image is copied into the temp file before cropping, a failure while closing the output stream leaves the input stream from the content resolver open. A close error can also hide the real copy error. Both streams should always be closed.

Before `performCrop`, the picked content is copied into `mFileTemp`. The input stream is opened before the try block, and the finally block closes the output stream and then the input. If `fileOutputStream.close()` throws, `inputStream.close()` never runs, so the content-resolver stream leaks. An exception thrown from finally also replaces any exception from `copyStream`. The surrounding `catch (Exception e)` only logs it, so the logged cause would be misleading.

I am declaring both streams as try-with-resources. That closes them in reverse order even if one close fails, and close failures after a failed copy become suppressed exceptions rather than the primary one. A null resource is skipped when closing, not dereferenced. Nesting a second try/finally would also work, but it is noisier. `SubmitContent` has the same block and gets the same fix. Behaviour visible to users stays the same: a failure is logged and no crop starts.